The ad adapters disagree on what the "parallel versus serial request" flag on the request params is called. This interstitial adapter reads it as `directLoad`, while others read `biddingDisabled`, `parallelRequest` or `parallelMode`, yet they all mean the same thing. The interstitial load listener is also imported from an old listener package. Every adapter should read one consistently named flag and take its shared types from the current `api` packages. This matters because the mismatch makes the bidding and parallel logic hard to follow, and the adapters must agree on a single field to compile against the common request params.

In this GDT interstitial adapter, `adRequest.directLoad` decides how the bidding handler is told about results. When a handler exists and the load is not direct, a successful load calls `biddingHandler.onAdLoaded()`. In immediate-show mode (`strategyConfig.isShowInterstitial`), such a load shows the ad at once and reports the show event. In preload mode it only records the preload origin and marks loading finished, skipping the cache cap. On failure, a non-direct load closes the handler right away. A direct load instead increments `strategyConfig.parallelDone` and closes the handler only once that count reaches `parallelTotal`. The comments already describe "direct" as the parallel case, so `directLoad` is simply this adapter's private name for the parallel flag.

The sibling adapters use the same pattern under other names. The Kuaishou full-screen adapter uses `biddingDisabled`, Mintegral feed uses `parallelRequest`, and Baidu banner uses `parallelMode`. Since the shared request params are being settled on a single `isParallel` field, I rename every read here to `isParallel` and keep each condition's polarity and structure the same. I considered keeping a per-adapter alias or adding a getter. That would preserve the very inconsistency I want to remove, so a plain rename is better. I also move the `AdLoadListener` import to `com.seldenix.ssp.ad.api.interstitial`, to match where the other adapters now take it from.

The edge cases should not change in behaviour. The two failure branches stay mutually exclusive: the serial one requires `!isParallel` and the parallel one requires `isParallel`, so a given failure never closes the handler twice. The `&&` short-circuit must stay ordered so that `parallelDone` is only incremented when the request is parallel and a handler exists. The `>=` comparison means any failure after the threshold closes the handler again, and I leave that as it is. The existing "direct load" wording in the comments is now slightly stale next to `isParallel`, which is worth tidying.

Any other code still reading `directLoad` or the listener's old package probably needs a look. That includes the code that sets the flag on `AdRequestParams`. A test should pin down four things. A serial load with a handler calls `onAdLoaded` and, in immediate-show mode, shows immediately. A parallel load does neither. A serial failure closes the handler at once. Parallel failures close it only when `parallelDone` reaches `parallelTotal`, and never increment the count without a handler.